The purchase-error dialog and the orphaned-purchase notice on the main screen have no string resources for several of their texts. These are the generic, declined, account-conflict and other titles and messages, the web and help link texts, the continue button label and the notice title. Without them the screens cannot show the proper localized wording. Every one of these texts should resolve from the app's main string file.

AppStrings already exposes lazily built resources such as NOTICE_MESSAGE and NOTICE_ACTION_LABEL, each made through StringResourceSupplier with a numeric index. None of those suppliers yields the purchase-error titles and messages, the link texts, the continue label or the orphan title. The supplier index scheme has no slot for them, so the fix is not to add more indices there. I will give each missing text its own Lazy built by MainStrings.entry. That call takes the key plus an offset and size into strings.main.cvr. It mirrors how NavResources gets the bottom-nav labels from the same file, so every main-screen string that the factories lack lives in one place.

Each entry needs the exact key (for example purchase_error_generic_title, purchase_orphan_title) and a byte range matching that key's record in the .cvr. The ranges used here must not overlap the tab-label ranges, which begin at 700. The callers in the dialog and notice code probably still need a look so they read these fields. A test should load each field and check that the StringResource id is "string:" plus the key, and that the offset and size resolve to the right text.